The profile list row in the PHK profiles screen builds its name, date-of-birth and phone text through throwaway local variables that only hold each format string once. This is noisy to read. It should be tidied so each label is formatted in one statement, with the displayed text unchanged.

In the adapter's row setup, for each profile from profileManager.profileAtIndex, the code first copies a format string from activity.getString into a local variable. It copies phk_select_profile_name, phk_select_profile_dob and phk_select_profile_phone this way. It then passes that local into String.format with the profile's first and last name, dob, or phone. Each local is used exactly once, so it adds a line without adding meaning. The snake_case names also read oddly next to the camelCase Java locals.

I'll inline each getString call straight into its String.format call. The comment about first name then last name stays above the name line, because the argument order still matters. I'm keeping String.format rather than switching to getString with format arguments, so the formatting path stays exactly as it is. Nothing outside this block needs to change. Any test only needs to confirm that the name, dob and phone TextViews still show the same formatted strings as before.